The main screen setup and several fragments, adapters and dialogs wrap every `findViewById` call in an explicit cast to the view type being assigned. The project's SDK should already make these casts unnecessary. They add noise to long setup code and trigger redundant-cast warnings that bury the warnings that matter. I want the view lookups written without the needless casts, across the main activity and the other screens that do the same thing. Nothing visible may change: every view must still resolve to the same type and be wired up exactly as before.

In `MainActivity`'s setup, each view reference is fetched with an explicit cast. That covers the two toolbars and the `unitads` layout, the search-bar buttons `back`, `home`, `next` and `exit`, and the `search` and `main_search_bar` edit texts. It also covers `sprogress`, `cleartext`, the `webo` web view, the bottom navigation view, the `fragment_container` frame inside the navigation listener, and the downloading FAB. The target of every cast is already fixed by the declared type of the field or local it is assigned to, so the cast tells the compiler nothing it cannot infer.

This works because `findViewById` is generic on the platform and on `AppCompatActivity` from API 26 onward. It returns `T extends View`, and Java infers `T` from the assignment target. The project probably already compiles against a level where that signature applies, which is why lint reports the casts as redundant, but I still need to confirm the compile SDK and support library versions before relying on it. If they were older, removing the casts would not compile. There is no behavioural risk. The compiler still inserts a checkcast at the assignment, so a mismatched layout would fail with the same `ClassCastException` at the same point as it does now.

The simplest correct approach is to drop the cast only where the result goes straight into a typed variable or field. I don't want to retype the fields as `View` or add a helper lookup method. Either would change declarations or add indirection for no gain. The existing code already shows where a cast has to stay. `((NavigationView) findViewById(R.id.nav_view)).setNavigationItemSelectedListener(this)` is a chained call with no assignment target, so `T` would be inferred as `View`, and `View` has no such method. That cast stays. `findViewById(R.id.refresh).setOnClickListener(...)` needs no cast, because `setOnClickListener` is on `View`, so I leave it alone.

A few cases need a second look. `final EditText main_search_bar` is a final local, but inference works on its declared type just as it does for a plain assignment. The lookup of `container` happens inside an anonymous `OnNavigationItemSelectedListener`. There, `findViewById` resolves to the enclosing activity's method, and the assignment to a `FrameLayout` local still drives inference. Calls on a `View` receiver, as in fragments and view holders (`v.findViewById`, `itemView.findViewById`, `view.findViewById`), are generic on the same API levels, so they can be handled the same way.

The same cleanup applies outside this class. In `CompletedFragment` and `DownloadingFragment` there are the repeated `unitads` lookups in the ad-loading branches and fallbacks, and the recycler views. `CompletedFragment` also has the `btndir` button. The `mp4downloader` dialog has its `link` and `filename` edit texts. The view holders in `AdapterSearcher` and `queueAdapter` have the same pattern. The rest of the project probably has more of these, and I should sweep for any remaining cast on a `findViewById` result. I should keep a cast only where the result is used in a chained call that needs a subtype method.

Verification is mostly the compiler's job. The project must build cleanly, and lint should stop reporting redundant casts on these lookups. It should not report any new unchecked or inference problem. A quick run through the main screen is still worthwhile. I'd check that both toolbars, the search bar and its clear button, the web view progress, bottom navigation switching into the fragment container, the downloading FAB, and the ad slot behave as before. I'd also open the completed and downloading lists and the download dialog, to confirm every view still binds to the same type.